Several list and account screens never get a reply even though the server answers with code 200. The request reaches the server, but when a caller posts to one of the known endpoint paths on a different host than the one the client expects, the client sends the screen no message at all. The send, withdraw and receive lists should also sign in with the same stored login token as every other call. Claiming an invite-task reward currently reports only failures. Each of these should report the same result codes no matter which host serves the path.

Right now getSendLog and getInfo pick their message by comparing the full request URL against literal URL strings. getSendLog uses if/else equals checks for its three list endpoints. getInfo uses one switch for code 200, another for error codes, and an equals check for the refresh-token failure. A caller that posts to the same path on another host matches none of these. On 200 the call falls through and sends nothing. On an error code it skips the per-endpoint handling, such as HANDLER_9 with desc. For refresh/token it loses the HANDLER_77 guarantee. A query string breaks the match in the same way. The screen just waits.

My fix is to normalize the URL before matching instead of rewriting every case label. A small helper parses the URL with okhttp3.HttpUrl, takes its encodedPath, and rebuilds a URL in the form the labels already use. It chooses the host from the path prefix: wabao, qun, withdraw, the user/version/mobile/wx group, and everything else falls to the post host. I call it at each match site. Only the matching changes. The request still goes to the caller's url. Messages that carry a URL are unaffected, and the refresh-token failure still sends its fixed string. I could have switched on the bare path, but that would touch dozens of case labels and risk typos. Keeping the labels as they are keeps the change reviewable.

Some edge cases follow from this. HttpUrl.parse can return null for a malformed string, so in that case I return url unchanged and the old behaviour stays. encodedPath drops the query, so a query string no longer defeats the match. A trailing slash is still part of the path, so it still falls to default, and I'll update the comment in getInfo to say only that. The rebuilt URL always uses https, so an http caller now matches too. The path stays percent-encoded, so an encoded path only matches if the label is written the same way. Any path outside the listed prefixes is assumed to live on the post host. If an endpoint on another service ever has a path that falls to the default host, it will not match its label.

While I'm here I'm fixing two other things. getSendLog reads the bearer token from the utility SharedPreferences under "token", while getInfo reads ClientConfig.USER_TOKEN. Login probably stores the token through ClientConfig, so the list calls may go out with a stale or empty token. I'll switch getSendLog to ClientConfig.getString(ClientConfig.USER_TOKEN) and update its Javadoc. Callers that still write "token" need a look. Second, invite/task/reward sends HANDLER_4 only from the error switch, so a successful claim reports nothing. I'm moving that case into the success switch. A failed claim then gets whatever the error switch's default does, which I should confirm.

Screens that relied on HANDLER_4 meaning "reward failed" will now read it as success. That is what the code name suggests, but the receivers of that URL need checking. I also need to check any screen that posts these paths on other hosts and quietly worked around the missing replies.

Tests should cover several things. A 200 reply for hb/send/list on a different host should give HANDLER_2 with a SendLogBean. Adding a query string should give the same result, while a trailing slash should still produce no message. An error on check_in from another host should give HANDLER_9 with desc. A failed refresh/token call on another host should give HANDLER_77. A URL that cannot be parsed should behave as it did before. getSendLog should send the ClientConfig token in its Authorization header. Finally, a successful invite reward should give HANDLER_4.